When a signed-in user keeps more data in the cloud than their space allows, the cloud screen should say so right away. It should tell them to subscribe within 60 days and should stop offering upload. Only once they have been over the quota for more than sixty days should the screen switch to the upgrade offer. Both states should follow from the server's answer to the subscription check made at start, which says since when the user has been over. The current test only covers the long-overdue case, using hand-built user info, so the first warning state goes unverified.

The existing test builds a JsonObject by hand. It fills in trial fields with a trial expiry 61 days in the past and passes it to CloudApi.INSTANCE.applyUserInfo. It then checks that the cloud screen shows upgradeLayout. This skips the path the app really uses, where the server answers the subscription check. It also says nothing about a user who has only just gone over the quota. I want the test to drive the real flow: the test server's user has more used space than total space, the app asks the server, and the screen reacts to what comes back.

I'll add a small helper, checkSubscription. It clears UserSession.INSTANCE's limitExceeded value and calls BillingManager.checkSubscriptionEnabled(null). It then runs the Host loop in steps of 100 ms, at most 50 times, until limitExceeded holds a value. Clearing the value first matters. Otherwise the second check in the same test could see the earlier value and return before the new answer arrives. The bounded loop stops the test from hanging if no answer comes, and the assertions that follow would then fail on their own.

The test first sets usedSpace to totalSpace + 1 and runs the check. The opened activity should show vipLayout. Its a8b text should contain "within 60 days", and btnUpload must not be shown, which needs the new assertFalse import. After finishing that activity, I move the server user's overSince back by 61 days and check again. The next cloud screen should then show upgradeLayout, as before. The production side probably still needs work outside this test file. The server's answer has to carry the over-quota start time, the session has to read it into limitExceeded, and the activity has to pick between the notice and the upgrade, and hide upload while over. I still need to look at how the test server exposes usedSpace, totalSpace and overSince.